The home menu's sign-in click path still goes through a few helpers whose names don't say what they do: one builds the provider list, one launches the sign-in screen for a result, and one picks the coroutine scope for the signed-in case. They no longer line up with the project's activity-result and view-model-scope APIs. The sign-in flow should behave exactly as before, through the shared calls the rest of the app uses.

Today the click handler fills a configs array of AuthUI.IdpConfig entries and passes it to d.g_2.a to get the provider List. When there is no user, it starts KickoffActivity through activity.startForResult with a LoginResultListener. When a user is already signed in, it calls g8.g_2.g(user) and launches LoginCoroutine in a scope taken from bn.a_2.l(auth). These names are unclear. Other code now gets a view model's scope through app.rate.AndroidUtils.getViewModelScope, as LaunchMemeAction does, so this code should use that too. The activity-result call should match the base activity's launchForResult. The list can simply be java.util.Arrays.asList(configs).

I'm keeping the control flow as it is. That means the break after the launch, the hb.f_2.c check and the listener wiring all stay. Only these three calls change. One thing to check: Arrays.asList gives a fixed-size list backed by the array. If anything downstream adds to or removes from the provider list, it would throw, so I need to look at how AuthUI's parameters use it. I also need to confirm that launchForResult takes the same intent and callback arguments. A test should cover both paths. Signed out, the click should launch KickoffActivity with both providers, and LoginResultListener should get the result. Signed in, LoginCoroutine should run in auth's view-model scope and show no sign-in UI.